The API settings panel gives each provider (Google AJAX, Yahoo, Bing) a pair of small icon buttons for adding and removing an API key. These buttons still point at the old add and remove icon fields on AbstractUserInterface. Those icon constants are being renamed and given API-specific names, along with a wider clean-up of that class's shared labels and icons. The panel has to keep compiling and keep showing the same kind of add/remove icons on all six buttons. Their tooltips, margins and behaviour should not change.

Right now, APIPanel creates six icon-only buttons: mAddGoogleAjaxApi, mRemoveGoogleAjaxApi, mAddYahooApi, mRemoveYahooApi, mAddBingApi and mRemoveBingApi. Each add button is built from AbstractUserInterface.kAddIcon and each remove button from AbstractUserInterface.kRemoveIcon. Other code is moving off AbstractUserInterface's old k-prefixed names. The dialogs now use OK_LABEL, CANCEL_LABEL and HELP_LABEL in place of kOKLabel, kOkLabel, kCancelLabel, kHelpLabel, OK_TEXT and CANCEL_TEXT. The icons are part of the same rename. If APIPanel keeps referring to kAddIcon and kRemoveIcon, it will stop compiling once the old fields are gone.

The fix is to build the add buttons from AbstractUserInterface.addApiIcon and the remove buttons from AbstractUserInterface.removeApiIcon. I could add a local alias, or keep the old names as deprecated copies on AbstractUserInterface. That would leave two names for the same thing, and the other call sites are not doing it that way. Direct references match how the labels are being handled elsewhere.

Nothing else on these buttons changes. The Yahoo and Bing buttons keep their setToolTipText calls with kAddTip and kRemoveTip, setIconTextGap(0) and Insets(1,1,1,1) margins. The Google buttons keep their anonymous ActionListeners. The grid insets of Insets(0,2,0,2) also stay. kAddTip and kRemoveTip look like constants on the panel itself and are outside this rename. Before finishing, I still need to search the rest of the project for leftover kAddIcon and kRemoveIcon references. Other panels that use add/remove buttons would break the same way. I also need to confirm that addApiIcon and removeApiIcon are static and are set before APIPanel builds its rows. If they are loaded lazily and are still null at that point, the buttons will have no icon.

There is not much logic here to test. The build is the main check. A lightweight UI test could build APIPanel and assert that every add and remove button has a non-null icon. That would catch both a wrong reference and an icon field that has not been initialised. The same test could assert that the tooltips still read kAddTip and kRemoveTip, to show that nothing else moved.